The ClearKey license callback does not build against the current player library. Its key-request method declares that it throws a checked JSON parsing exception, which the callback interface it implements does not allow. The project needs this class to compile again, with malformed key requests still reported as errors rather than silently ignored.

Today `executeKeyRequest` in `ClearKeyLicenseCallback` declares `throws JSONException`. The only call that can throw it is `ClearKeyJsonKt.extractKeyId(request)`, whose result is substituted for the "{{BIT-PLACEHOLDER}}" marker in `clearKeyResponse`. An overriding method cannot add a checked exception that the `MediaDrmCallback` contract does not declare, so this signature breaks compilation. The neighbouring `InterceptingDrmCallback` is also being moved onto `MediaDrmCallback` with the same signature, which keeps all our callbacks on one contract.

I will drop the `throws` clause, call `extractKeyId` inside a local try block, and rethrow any `JSONException` as an `IllegalArgumentException` that keeps it as the cause. A malformed request is bad input, so an unchecked argument error fits. Throwing `MediaDrmCallbackException` instead probably means filling in data-spec and transfer details that do not exist here, since no network request is made. The placeholder replacement and the UTF-8 byte conversion stay unchanged, and I will update the comment to name the new exception.

A test should check two things. A well-formed request returns the response with the key id in place of the placeholder. Unparseable request data raises an `IllegalArgumentException` whose cause is a `JSONException`.